The GIF picker UI no longer lines up with the reworked GIF client. The suggestions object behind the KLIPY panel now reports what the engine's GIF store shows: a state of "loading", "gifs" or "failed", plus the list of GIFs. The picker still reads the old result shape and leans on helper classes and a companion that are going away. The panel, the search field's trailing control and the image client setup should work against the new client, keeping the failure message, the empty hint and the no-results line as they are now.

Right now the results composable casts suggestions.result to GifResult and reads its status and items fields. It uses those to pick a branch: a "failed" status shows only a message and returns before any grid state is remembered, and a "gifs" status with an empty list shows either the "GIFs you send show up here." hint or a "No GIFs for …" line built from the trimmed query. The rest of the grid reads from the same list. The new Suggestions class puts a different object into result, the engine's shown state. The new test reads it as state and gifs, so every read here has to move to those names.

The cause is just a change of types. Suggestions now runs fetches for the engine's GIF store and keeps what the engine shows in result. The UI has to cast to the new type and read state in place of status and gifs in place of items. The string checks against "failed" and "gifs" can stay as they are, since Suggestions documents the new state with the same strings. I'll change the cast and the three field reads and leave the branching alone, so the failed path and the empty path behave as before.

In the panel layout, the box content and the trailing slot of the search field are built with PanelContent and SearchTrailing. Those dedicated classes probably go away with the client rework, so I'll build both from the shared ComposeLambda2 and ComposeLambda3 classes. I'll pass the same captured values (columnState and suggestions for the content, suggestions and inputHost for the trailing slot) and the same selector bytes, 11 and 18. The composableLambda keys -553115810 and -625056847 stay fixed so recomposition keeps matching the same groups. I still need to confirm that ComposeLambda2 at selector 11 and ComposeLambda3 at selector 18 do what the old classes did.

The strip composable fetches Suggestions.companion into a local it never uses before it calls resultsGrid. The new Suggestions has no companion for it to read, so that line simply goes. The resultsGrid call and its 0xc38 | iChanged << 6 & 0x380 flags stay the same.

In buildClient, when the builder has no component registry, the code builds a Dispatcher from five copies of NoItems.instance. I'll use Kotlin's EmptyList.INSTANCE in its place, which needs the extra import. An empty registry behaves the same either way as long as Dispatcher only iterates or sizes those lists. That is probably true, but I should check before relying on it.

Edge cases: the first state Suggestions publishes is a fresh Shown, so its default state and gifs must not be null, or the early reads here would throw. The new test covers the client side. It checks "loading" right after a run, then "gifs" with 30 items, 45 after one call to more, and no pending fetch after another. It also covers sending a GIF and the recents. On the UI side, a test should pin down that a "failed" result shows only the message, and that an empty "gifs" result shows the hint or the no-results text depending on showHint.